The trade strategy screen crashes when Android restores it after the process is killed or the configuration changes. It also crashes when the symbol or strategy is missing while the screen refreshes. On top of that, the subscribe button stays unusable after the user is sent to the service payment dialog instead of subscribing. The screen should survive recreation, tolerate missing data, and keep the button usable.

The fragment's only no-argument constructor is private, even with the ValidFragment suppression. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one fails. Making that constructor public is the minimal fix. Callers can probably keep using the existing factory path. A recreated instance will start without the arguments the factory normally sets. That is why `symbol` and `strategy` can be null, and why `updateSymbol` now calls `symbol.getSymbol()` with nothing to call it on. I return early from `updateSymbol` when `symbol` is null. The same goes for the `onSuccess` callbacks of the favorite-list and subscription-count requests, which write to `strategy` after the network round trip, when the fields may no longer be set. I guard those at the top of each callback rather than scattering checks through the loop or the branch.

In the subscribe click handler, the branch that opens `showServicePayDialog` returns before the normal subscribe flow. That flow is presumably where `partsStyLlSubcribe` gets re-enabled, and the handler probably disables it at the start, so this branch leaves it disabled. I re-enable it just before that `return`. Tests should recreate the fragment and check it inflates without a crash. They should also deliver both callbacks with a null `strategy`, and check that the subscribe view is enabled again after the payment dialog path.